When the system saves the home screen and rebuilds it while the post-class survey sheet is open (after a rotation, for example), the survey does not come back as it should. The rebuilt home screen should show the survey again for the same class, with the same "How was your class with …?" subtitle, and skipping it should still dismiss it.

Today `CustomerSurveyFragment` takes its `Reservation` as a constructor property. When the fragment manager re-creates a saved fragment, it uses the no-argument constructor, which this class lacks. So the restored sheet either cannot be built or has no reservation. I want a no-arg primary constructor that reads the reservation lazily from `requireArguments()`. I'll keep a secondary constructor that takes a `Reservation` and puts it into the arguments, so existing call sites stay as they are. This uses `getParcelable`, so `Reservation` has to be Parcelable, which probably it already is but still needs a look. I prefer this to a factory method or to dismissing the sheet on save, since it keeps the calls unchanged and the user still sees the survey after the rebuild. Separately, I'm making a non-animated show in `setVisibilityAnimated` reset alpha to 1, so a view that faded out earlier doesn't come back invisible.

The test extends the existing home flow. Once the survey shows, it saves the top activity's state through the instrumentation, finishes the activity, and builds a fresh `HomeActivity` from the same intent and the saved bundle. It then looks through the child fragment managers for exactly one `CustomerSurveyFragment` and checks that `textview_subtitle_csat` in its dialog still names Sofia Marchetti. Finally it taps skip and checks that the rating view is gone.